The second-game screen misbehaves in several ways. Opening it a second time, or after a restart, can leave the old screen's views wired into the new one. A win saved after midnight carries the previous day's date. The progress dialog stays open after its close button is tapped. The phone-a-friend timer can restart music while the app is in the background, or act on a call the player already closed. Digit 9 stays tappable while star or hash is held. A dialled number longer than 13 characters cannot be erased. Sound players and the banner are never released. Each screen should own its state and clean up after itself.

Right now nearly every view reference in this activity is a static field: the question and answer TextViews, the hint icons, the dial-pad digits, the fifteen progress LinearLayouts, the answer ConstraintLayouts, the salute GIF. Their comment even says that whichever instance assigned them last owns them. The static helpers saveIsFalse, izmenenieProgressa, anim_out_and_invisible, blokedVariant and unBlokedVariant exist only because they reach these views without an instance. When a second instance is created, or a delayed callback from a finished one fires, the fields point at the wrong screen, and the old activity is kept reachable through its views. I want all of these to be instance fields bound in onCreate, and the helpers to become ordinary instance methods. I am not moving the views into some holder object. Dropping the static keyword changes no call sites, because the helpers are only called from inside the activity.

currentDate is static and formatted once when the class loads, so a process that lives past midnight saves the wrong day. I could make it a local. Instead I keep the field and format it again right before each save: in the take-the-money path before the editor is built, and in saveIsFalse before "Дата выйгрыша" is written. That keeps the change small and still writes the current day.

The phone-a-friend runnable checks only isFinishing. If the player already dismissed dialogZvonokDrugu by hand, the runnable still dismisses it, stops the music service and calls onResume(). Calling onResume() directly while the activity is paused restarts game music in the background. I will bail out when the dialog is no longer showing. I will also call onResume() only when getLifecycle().getCurrentState() is at least RESUMED, which needs the Lifecycle import. If the activity is not resumed, the real onResume brings the music back when the player returns.

The smaller fixes follow the same idea of matching what the UI promises. The close button in the progress dialog calls onBackPressed() but leaves dialogProgress open, so I dismiss the dialog first. The delete key handles lengths 1 through 13 by exact match, so anything longer can never shrink. I add a branch for lengths over 13 that drops the last character, and I update the comment so it no longer claims long fields are left alone. Pressing star or hash disables every digit except textView_cifra9, so I add 9 to both the disable and re-enable sets in both handlers. zvukVibora creates a MediaPlayer per tap and never releases it. An OnCompletionListener that calls release() frees each one without the caller having to hold a reference.

For teardown I keep the BannerAdView in mBannerAd when it is found in onCreate. I also add an onDestroy that clears pending messages on handler and destroys the banner before calling super. The null check on mBannerAd covers an onCreate that failed before the assignment. Other postDelayed callbacks in the file may use their own new Handler() instead of the shared handler, and those still need a look.

Tests should cover several cases. Recreate the activity, by rotating or reopening it, and check that answer taps and hint icons still act on the visible screen. Save a win and check that the stored date matches today. Close the friend call by hand, wait out the delay, and confirm nothing is dismissed twice and no music starts. Background the app during a call and check that music resumes only on return. Type more than 13 characters and erase them down to empty. Hold star or hash and check that 9 cannot be tapped. Tap the progress dialog's close button and confirm the dialog is gone.